The call sites in this screen no longer compile against the current dialog and lifecycle APIs. CustomAlertDialog now takes one left/right naming scheme for button text, colours and click actions, the other confirm dialog here takes cancel/confirm colour names, and the lock-page flag on the lifecycle callback is set as a property. The pattern-lock screen should build again and keep its three dialogs behaving as before.

This activity opens three dialogs. The forgot-pattern confirm passes its colours as positiveColor and negativeColor. The "too many attempts" alert uses positive, cancelable and block, and block logs the user out. The exit-app alert uses negative, positive and block, and block calls setAllowShowLockPage(false) and then appExit(). Other screens are being moved from a mix of names (cancelContent/confirmContent, msg/lBtn, cancelStr/okStr, sureTextColor) to leftText, rightText, leftBtnColor, rightBtnColor, leftAction and rightAction. Only the single naming scheme is accepted now, so these old names break the build.

I'll map the names by position and role, not by spelling. The old positive button is the right one, so positive becomes rightText and block becomes rightAction. The exit dialog's negative becomes leftText, and cancelable becomes canceledOutSide. For the forgot-pattern dialog, color_999999 goes on cancelTextColor and text_theme on confirmTextColor. I still need to confirm against that dialog's signature that each colour lands on the same button it did before. The lock-page flag becomes a plain property assignment. A test should check that confirming the max-attempts alert logs out, that it cannot be dismissed from outside, and that exiting clears the lock-page flag before the app exits.